The lecture test that checks a destroyed second lecture screen stops its timers is weak. It only checks "Timer" threads that are still listed after destroy, so threads that have already ended, or were never started, go unchecked and the test passes either way. The test should show the screen's timers really existed and really stop once it is destroyed.

Right now the test builds a second lecture activity, runs setup and destroy in one chain, then looks at the live threads. Any new thread whose name starts with "Timer" gets joined and asserted dead. A timer that ended quickly is no longer among the live threads, so it is never looked at. A screen that started no timers at all passes the same way. The loop can run zero times and still succeed, so the test proves nothing about cleanup.

I'll split setup from destroy and keep the ActivityController. Between the two, I take the new threads named "Timer…" and assert there are exactly 2, one for the title and one for the alarm. Then I destroy, check that the observer count is back to where it was, and join each timer I recorded with a 5000 ms limit, asserting it is no longer alive. The theme2 and theme3 tests and the clock ticker test in ReveilTest get the same shape. There I expect exactly 1 ticker thread, matched by its enclosing class.